Lookups throughout the planning code still carry explicit casts: the resource id taken from a task's alternative resource ids is cast to String, and the entry fetched from the container's resource map is cast to Resource. Other lookups, such as task parents and the order, workflow, script and calendar maps, look similar. The wanted outcome is that these lookups rely on their declared types, with no redundant casts left. Behaviour must stay exactly the same, while the code gets easier to read and compiler warnings about unneeded casts go away.

In the parallel planning code, each selected resource index picks an entry from the task's alternative resource ids. That entry is cast to String, looked up in the resource map from RSPContainerHelper.getResourceMap(true), and the result is cast to Resource. This happens for the first element, in the loop over resource selections, and in the positional branch. If the lookups already declare String and Resource as their element types, the casts do nothing. They only add noise and invite "unnecessary cast" warnings. The same pattern appears in the shift and reschedule commands, the pair placement, sub-order planning, the periodic calendar and workflow creation, so I am cleaning it up across those files together.

I am only dropping the casts, not restructuring the lookups. Control flow stays as it is: the null checks on selectedResource, the throw for an unknown id, and the odd empty logger.info call when the index is negative. In the first-element path I drop the String cast on the id but keep the Resource cast on resourceMap.getEntryBy. The declared type of that local resourceMap still needs a look before I touch it. The casts on getPolicyBy and getParameterBy results also stay, because those return general types.

Edge cases: the code throws exactly where it did before, at the same spots, whether an id is missing or a negative index gets past the log line. No new test is needed beyond compiling cleanly. The existing planning tests should keep passing unchanged, and that shows the resource chosen for each index is the same as before.